BookFactoryProvider and the other DI providers declare their types with short, unclear names like l.c.c.l.a and l.c.c.i.a, and call scope.g. These don't match Koin's public API, so the providers don't resolve. They should use Koin's real Scope and ParametersHolder types and its get call, so the module compiles.

Right now BookFactoryProvider implements a two-argument function type over l.c.c.l.a and l.c.c.i.a. It builds a RecordObserver by calling scope.g<MainRepository>(MainRepository::class, null, null). Those names are unclear and don't correspond to anything the Koin API exposes. From how they are used, the first is the scope and the second is the parameter holder. The fix is to spell them out as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, in both the supertype and the invoke signature, and to call scope.get with the same three arguments. I'll keep the fully qualified names in place instead of adding imports, so the change stays small and matches the sibling providers.

The same correction is needed in every provider in app.di: TypeSevenProvider, TypeTenProvider, and the rest. ListsDialogHelperFactory also needs its second type argument and its Function2 import fixed. The body and the MainRepository lookup's arguments stay as they are. A test should start a Koin module that registers these providers. It should then check that resolving RecordObserver returns an instance built from the registered MainRepository.